The cart presenter no longer builds against the current shop repository and its data-access layer. The calls it makes to check for, store and record cutlery do not match what the repository exposes now. The list-item type it imports has also moved. Beyond that, tests and other callers, some of them Java, cannot reach the presenter's collaborators, dispatchers, delivery price or tariff price, because these are all private. The presenter should compile again and keep its current cart behaviour. Its state and helpers should be readable from outside, in the same way the catalog, favourites and map presenters are being opened up.

Today the presenter's constructor takes its context, repositories, mappers and two coroutine dispatchers, named IO and UI, all as private properties. `addCutlery` looks up a "cutlery" tariff item. If none exists and the cart is not empty, it loads the first item's provider. If that provider offers cutlery and `shopRepository.dao.findCutlery()` returns null, it inserts a cart item with `orderIndex` set to `Int.MAX_VALUE` through `dao.insertCartItem`. It then builds a `Product` and stores it through `dao.insertOrderItem`. Those `dao` calls are what no longer line up with the repository. The `adapter.ListItem` import has the same problem.

I plan to fix this at the call sites rather than add a shim on the repository. The repository appears to have changed deliberately, and the neighbouring presenters are being moved onto the same surface. For the cart item I can call `shopRepository.insertCartItem` directly. The existence check becomes `shopRepository.shopDao.getCurrentBlock()`, and the product insert goes through `shopDao.insertWord`. Those names are unclear. I should confirm they really stand for "is there a cutlery row already" and "store this product". If they do not, the guard silently changes meaning: either cutlery is never added, or it is added on every call. For the list-item type, I import `app.address.CostInfo` under the alias `ListItem`, so the rest of the file keeps using the old name. I still need to check that `CostInfo` has the members this file relies on.

For visibility I follow what the catalog and map presenters do. `context`, `shopRepository`, `profileRepository` and `productItemToProductMapper` become public vals. `orderRepository` gets `@JvmField` so Java code can read it as a field. The tenant repository and the delivery-type mapper stay private, since nothing outside needs them. I rename the dispatchers to `ioDispatcher` and `uiDispatcher`. That matches the getter names the map presenter exposes and avoids all-caps parameter names. Any caller passing them by the old names has to be updated, and I need to search for those callers. `deliveryPrice` becomes public. I also add a public `cartTotal`, starting at 0.0, so callers have a place to read or set the running total; nothing in this class writes it yet. `getTariffPrice` becomes public as well.

Two signatures get tighter. `addCutlery` now takes a non-null label, because the value goes straight into `Product.name`. `getProductOptions` now takes a non-null `sectionId`, which is then passed to `findTariffItem`. Any caller holding a nullable value will stop compiling. That is the right place for the failure to show up, but each such caller needs either a default or a decision about what to pass.

The delivery-type correction keeps its logic. When the available types are non-empty and the current type is null or not among them, the first type is chosen. The update and `refreshCart` still run on the IO and UI dispatchers; only the dispatcher names change.

Tests should pin down the cutlery rules. Nothing is inserted when a cutlery tariff item already exists, when the cart is empty, when the provider has cutlery turned off, or when the existing-row check returns non-null. In the positive case, exactly one cart item with `Int.MAX_VALUE` ordering and one product carrying the label and the provider's cutlery cost are stored. Another test should inject test dispatchers through the renamed parameters and check that the delivery type is replaced with the first available one only when the current type is invalid.